On the rename-connector screen, the view method names don't match what they control. `setLoading` actually enables the submit button, and `setContinueEnabled` actually toggles the name input field. This makes the presenter misleading and easy to break. The methods should be named for what they really do.

In the presenter, `updateView` calls `setLoading(!(gatewayName.isBlank() || isRenaming))`. The fragment's `setLoading` sets `submitButton.isEnabled`, so the button is enabled when a name is typed and no rename is running. `setContinueEnabled(!isRenaming)` goes to `inputField.isEnabled`, so it locks the field during a rename. The behaviour is correct, but the names are swapped relative to their effects. The KDoc on `gatewayName` repeats the confusion by talking about "loading".

I'll rename rather than move the logic. The button condition becomes `setContinueEnabled`, and the field condition becomes a new `setNameEditable`. Both the interface and the fragment change together. The conditions stay exactly the same, so user-visible behaviour doesn't change. I'll also update the KDoc.

Other implementers of `RenameConnectorView`, such as test fakes, probably need updating too. A test should pin down these cases:
- a blank name disables continue but keeps the field editable;
- a non-blank name enables continue;
- while renaming, both continue and the field are disabled.